Hourly forecast bundles built in ForEachConsumer get their weather icon from an old parsing call on LifeIndexCalculator. That path should map the hourly vendor code the same way as the rest of the app's Moji-code handling, which now goes through one calculator. Icons should stay consistent everywhere.

Today, for each Hourly entry, ForEachConsumer puts "weather_icon" into the bundle from LifeIndexCalculator.parseWeatherIcon applied to String.valueOf(hour.getWeatherIcon()). LifeIndexCalculator now holds the Moji vendor codes in the app's terms. Its getWeatherIcon takes the int code in string form and resolves it through IconCodeMapper, the app's table for China weather codes. LifeIndexHelper2.buildMojiLifeIndex already calls this class for levels and type ids instead of MojiIndexMapper. So the hourly icon should call getWeatherIcon, and parseWeatherIcon probably goes away. I only change the method name, because the argument is already an int turned into a string, which is what getWeatherIcon expects.

Integer.parseInt throws on a non-numeric string, but String.valueOf of an int getter cannot produce one. Whether hour.getWeatherIcon() can be null still needs a look. The temperature handling and the -212 default after it stay unchanged. Any other callers of parseWeatherIcon need to be found and moved too. A test should pin down that a known hourly code yields the same "weather_icon" value that IconCodeMapper.resolve gives for it.